Several activities log their debug output under `tag2` instead of the class's normal `tag`. As a result, these messages land in a different log stream and are hard to find when filtering by tag. All of them should log under `tag`, so each screen's output can be filtered in one place.

In EkCollegeMainAct, `onReqSuccess` and `WordCheckPointClickListener.onItemClick` both call `LogUtils.e(tag2, ...)`. The same pattern appears in WiseRequirementAndExampleSpeakAct, WiseReadArticleActivity and HwFindReadTargetSentenceAct, with `LogUtils.e` in some places and `LogUtils.log` in others. Filtering logcat by a screen's usual tag therefore misses these lines. The `tag2` name is unclear, and it is probably inherited from a base class. I will switch each call site to `tag` and leave the message text and the logging level as they are. Renaming or removing `tag2` itself is a bigger step. It could affect other users I have not checked, so I am not doing it here.

This is a logging-only change with no behaviour change, so each activity still needs to see a `tag` field from its hierarchy. I should confirm that for NetWorkAct, WisdomBaseActivity and MajorizationSoundEngineAct. Other files still using `tag2` probably need the same edit, so a project-wide search is worthwhile. A unit test adds little here. Compiling and checking logcat under `tag` is enough.